Across the deposit business DB service classes, the local booleans that hold the result of the existence check are named isExit (one class uses exit), and the same misspelling appears inside isExistRecord itself. The name reads as "exit" rather than "exist", which misleads anyone reading the delete and insert paths that branch on it. The misspelling is also copied into every sibling service. I want the spelling corrected consistently in all these services so the code reads as intended. No behaviour, query or method signature should change.

In RoamapprovDepositBusinessDBService, two deleteReleaseDeposit-style methods first call isExistRecord. The where clause requires the SENDSTATE column to contain 'y' and filters on USERID and SEG_NO, and the result goes into a local named isExit. Only if that is true do they call deleteReleaseDepositInfoById. The one-argument overload that takes a releaseDeposit object also passes its sendState. isExistRecord declares its own isExit, returns it early when applicationId, tableName or where is null or empty, and sets it true when the query returns any rows. The logic is fine. The name is just a misspelling of "exist" and reads as "exit". In a method that decides whether to delete, that could make a reader think of early termination.

The misspelling is not local to this file. The Release, Report, Provider and HandPaymentApply deposit services were probably copied from a common template, and they repeat isExit, and in one service exit. If I fix only this class, the services drift apart and the next copy brings the typo back. So I am renaming in every sibling service as part of the same change, including the insert loops that use the negated check to skip existing FLAG-2 rows. I still need to check the remaining services for other occurrences.

I am limiting this to local variables. isExistRecord is already spelled correctly and is public and static, so its name and signature stay as they are and no callers are affected. I am also not touching the where-clause construction, the quoting helpers (toSqlLiteral, quote, sqlValue), or the SENDSTATE semantics documented in the comments. Mixing behavioural edits into a spelling cleanup would make the change harder to review. For the same reason the misspelled TableFileds and TBL_RELEASEDEPOSIT_FILEDS identifiers stay as they are. They are shared constants used elsewhere, and renaming them is a separate, wider change.

Every occurrence has to be renamed together: the declaration, the if-conditions (including the negated !isExist in the insert loops), and the early returns in isExistRecord. Because these are locals, the compiler catches any missed reference. A half-renamed method simply won't build, so there is no risk of a silent change in behaviour. The HandPaymentApply service uses the bare name exit, which becomes exist there rather than gaining an "is" prefix, to keep the edit minimal.

The rename cannot change behaviour, so a test would only confirm that nothing moved. isExistRecord should still return false for a null or empty appId, tableName or where clause, and true when a matching row exists. deleteReleaseDeposit should delete only when a row whose SENDSTATE contains 'y' exists, and otherwise return false.